The work-detail screen refers to its event bus, form parameter pairs, HTTP request bodies and media types through short, unclear class names such as kb.c_2, fb.m_2, w9.b0_2 and w9.v_2. Nobody reading the screen can tell what posts an event or what builds a JSON body without chasing those classes. Several other screens use the same names. I want the screen to use the real EventBus, BasicNameValuePair, RequestBody and MediaType types, consistently with the rest of the app, so it is readable and maintainable. Runtime behaviour must not change.

Today WorkDetailActivity imports four opaque types. kb.c_2 is used as c_2.c().j(new BaseEvent(0)) after a successful problem delete, just before finish(). fb.m_2 holds the bizId, bizType and content pairs that the share dialog's confirm button sends. w9.b0_2 and w9.v_2 build the JSON body for the homework and problem detail loads and for both delete calls, through b0_2.create(v_2.d("application/json; charset=utf-8"), params). Each of these looks like a familiar library type: a default event bus with a post method, a name/value pair, an okhttp RequestBody and a MediaType. The short names just hide that.

The cause is naming, not logic, so the fix is a type-level rename. I switch the imports to org.greenrobot.eventbus.EventBus, org.apache.http.message.BasicNameValuePair, okhttp3.RequestBody and okhttp3.MediaType. Every declaration and constructor call moves with them. The event post becomes EventBus.getDefault().post(...), since that is the call c().j() stands for. I considered keeping the short names and adding comments, or putting wrapper helpers around them. But the other screens that share these names are being moved to the same real types, for example PWeeklyReportFragment, AnswerRecycleActivity and PhotoUploadUtil. A local workaround would leave this screen as the odd one out.

I keep the scope tight. The media type is still obtained through MediaType.d(...) with the same charset string, and RequestBody.create gets the same arguments in the same order. I do not rename that member, so it needs a check that the MediaType type on the classpath exposes it. If it does not, it has to be resolved project-wide rather than only in this file. The Gson serialisation of the map, the homeworkId and problemId keys, the token header and the ApiClient calls all stay as they are. So do the share parameter keys and their order: bizId, then bizType with "HOMEWORK", then content. Comments describing current behaviour stay untouched, because this task is not about changing what the screen does.

Edge cases are about equivalence, not new inputs. The event posted after a successful delete (code "999") must still be a BaseEvent(0). It must still go out before finish(), so subscribers on other screens keep receiving it. The share list's element type changes, so whatever accepts that list on the API side probably needs to take BasicNameValuePair too. That needs a look. Likewise, getShareHomeWorkDetail, getShareProblemDetail, deleteShareProblem and deleteShareHomeWork must declare okhttp3.RequestBody parameters, or the calls stop compiling.

Beyond this file, any remaining users of kb.c_2, fb.m_2, w9.b0_2 and w9.v_2 have to move at the same time. That includes the API interface, NetworkUtils.mapToJsonBody and event subscribers. Otherwise the project ends up with two incompatible bus or body types. If subscribers register on one bus and posts go to another, events are silently dropped.

A test should pin down that behaviour is identical. The request body for each call should still be JSON with the "application/json; charset=utf-8" type and the same single-key payload. The share request should carry exactly the three pairs in the same order. A successful problem delete should deliver a BaseEvent(0) to a subscriber registered on the default EventBus and then close the activity. Beyond that, a clean compile of every screen touched by the rename is the main check that nothing still refers to the old names.